Profile identifiers are passed around as bare strings, so a task ID, block ID or other string can be handed to a view model or the scheduler by mistake without the compiler noticing. Profile IDs should be a distinct type that cannot be confused with other strings, while storage and repository calls keep working.

RewardsViewModel holds profileId and hands it straight to repository.observeRewardDefinitions, observePointsBalance and redeemReward. The view model's profileId is becoming a ProfileId wrapper, which is built at the navigation boundary (the nav-host lambdas wrap this.profileId in ProfileId) and used on ScheduleBlock. The repository methods still take a plain String for now, so at each call site here I unwrap with profileId.value instead of reworking the whole repository and DAO layer in the same step. Keeping the wrapper at the view-model and domain level catches the mix-ups where they actually happen, and leaves Room query parameters as plain strings.

The sibling view models get the same treatment: Categories, AddTask, Routines and Privacy. The Scheduler wraps its string into ProfileId when it builds a block. Behaviour does not change: the sharing policy (WhileSubscribed(5_000)) and the initial values stay as they are. A test should check that rewards, balance and redemption still resolve against the same profile string. A second test should confirm that the points balance query still hits the right table, since the points_balance name is changing alongside this.